Renaming a folder in the safe box should act on the safe's own directory, but the rename task builds both the old and new paths from the storage root path. The progress dialogs in the safe box tasks also call setup methods with unclear one-letter names. Renames should resolve inside the safe, and the dialog setup should read plainly and consistently.

In `RenameSafeFolderTask.doInBackground`, `root` comes from `StorageLocations.getCurrent().getRootPath(context)`. Both `file` (from `folderRecord.name`) and `des` (from `newName`) are resolved against that root, so the existence check and the rename run outside the safe's directory. I will take `root` from `getSafeDirectory(context)` instead. The move and delete tasks are switching from `getBoxPath` to `getSafeFilesDirectory`. `DeleteTask` resolves safe folders against that files directory, so I still need to confirm that the safe directory is where renamed folders actually live.

`onPreExecute` configures the `ProgressDialog` through calls like `a(0)`, `a(BUTTON_NEGATIVE, …)` and `a(false)`. Their meaning is unclear. I will call `setProgressStyle(0)`, `setButton(...)` and `setIndeterminate(false)` by name, matching `MoveSafeTask`, `DeleteTask` and `FavoriteTask`. `MoveSafeTask` and `DeleteTask` also rename their `d`/`e` calls to `setMax`/`setProgress`. The cancel button and dismiss paths, the touch-outside and cancelable flags, and the delayed show stay as they are.

A test should rename a safe folder and check that the source folder under the safe directory is gone. It should also check that a folder with the new name exists there. A second case should check that renaming onto an existing name still gives the same result as before.